On the payment cards screen, every card row hides its auto-renewal switch and hint. Users can't turn auto-renewal off or on for a saved card. Builds that support switching auto-payment should show this block so the setting is reachable. Builds that don't should keep it hidden.

Right now PaymentCardListItemView's bind sets flAutoRenewal.isVisible to false unconditionally. That means swcAutoRenewal never shows, even though the code right below it still clears the listener and sets isChecked for the card. The hard-coded false is the whole cause. I don't want to just flip it to true, because whether the feature exists depends on the build. A boolean resource, enableAutoPaymentSwitching, lets each flavor or module decide without code branches. It's also read through the view's own resources, so it follows the usual resource overrides. I need to import info.zalvirex.app_common.R, and that bool has to be defined in the resources (probably false by default, true where it's wanted), which still needs a check.

The listener-removal-before-isChecked ordering stays as it is, so recycled rows still won't report the old card's state. A test should open the payment cards list and check that the switch on the first row is shown and checked. It should then tap it and confirm the off toast and that the card's status in the backend changes.